DateSerializer keeps its date formatter behind two properties: a private Lazy holder, plus a getter at the bottom of the class that unwraps it. This hides how the formatter is built and makes the class harder to read. Make it one lazily built formatter with the same behaviour.

Right now the class holds dateFormatLazy, an explicit Lazy<DateFormatter> created with the "yyyy-MM-dd HH:mm:ss" pattern. At the end of the class there is a dateFormat property whose getter returns dateFormatLazy.value. serialize and deserialize go through dateFormat, so a reader has to look in two places to see how the formatter is made. Kotlin's property delegation, by lazy, gives the same thing in one declaration: built on first use, then reused by every call on the instance. The comment above it stays accurate.

I'll declare dateFormat with by lazy where the holder is now and delete the getter at the bottom. The name dateFormat is kept, so neither serialize nor deserialize changes. The type can be inferred from the DateFormatter constructor. Thread-safety is unchanged, because both forms use lazy's default mode. A round-trip test is worth having: serialize a Date, then deserialize the string. It pins down that the pattern is shared.